The declaration validator has to be run against the live declaration. It must read the declaration's fields and tables, and it must look up its forms by menu path, such as "LA|StaticElements". Application has no way to give it those today. Without one, a validation started from Start cannot mark missing certificate cells.

Application already hands out the declaration through getModel(), and it hands out the forms through getDataObjects() as a registry keyed by address. The validator uses its own names for these. It asks the application for "the declaration" and for forms by menu path. Document already answers the second question with findForm(path), which returns a FormEntry or null. I'd rather not rewrite the validator's calls. So I add getDeclaration(), which simply returns getModel(). I also add getTableMenus(), which returns a small FormMenus interface. Its find(path) passes the call to getModel().findForm(path). I look up the model on every call rather than caching it, so a reloaded model is still the one consulted.

A path the declaration lacks gives null, and the validator has to handle that. FormEntry also has to act as a model Form, so that getElement/getEntry work. The test should run Start.validateDeclaration() on a certificate row. It should expect two messages, for GE_ColCName and GE1_ColCWohnsitz1, with GE_ColCName marked and GE_ColCVorname not marked. After the missing cells and an AHV number are entered, there should be no messages.